Some callers of PassbookDatabase reach for entry points that the class does not offer. One is a plain insert taking SQL and arguments. The other is an execute form that takes a writesMetaTimestamp flag and a Task. Those calls fail to compile today. The class should accept both forms, behaving exactly like the existing write and transaction paths.

PassbookDatabase already keeps a set of thin static aliases. querySingle, queryCount and execute(sql, args) forward to queryValue, queryLong and executeWrite. transaction, inTransaction, transform, runQuery and insertCheck all forward to runInTransaction(writesMetaTimestamp, task). Other code being updated alongside this probably expects an insert(sql, args...) and an execute(boolean, Task). Neither exists, so those call sites break. The simplest consistent fix is to add two more one-line forwarders. insert goes to executeWrite and returns its long. execute(boolean, Task) goes to runInTransaction and returns its Object. No new semantics go into the database layer.

The main edge case is overloading. execute(String, Object...) already exists, and a new execute(boolean, Task) sits beside it. A boolean first argument cannot bind to String, so the two should resolve unambiguously. Still, I'll check call sites that pass a boxed or null first argument. A test should pin down three things. insert returns the same value executeWrite would for the same SQL. execute(true, task) runs the task inside a transaction and returns its result. execute(sql, args) still picks the write path.